The settings object that alert and selector build actions receive is currently called AlertDialogBuilder. It needs to be known as Request4 instead, across the alert helpers in AlertDialogsKt and everything that configures a dialog through them. Callers write their build lambdas against this type, so the showAlert and showSelector overloads, the default no-op actions and every configuring call site must all agree on the one name. Dialog behaviour must stay exactly as it is: the same defaults, the same null-build handling and the same error and location-permission alerts.

Today every showAlert and showSelector overload that takes a build action types it as Function1<? super AlertDialogBuilder, Unit>. The FragmentActivity versions create a fresh AlertDialogBuilder and invoke build on it only when build is non-null, so a null action leaves every field at its default (style starts as AlertType.INFORMATION). The mask-based overloads fill in NoOpAlertAction or NoOpSelectorAction when no action is given. The Fragment versions check their arguments and hand off to the activity. The settings class is final and has public fields that callers set directly.

Since the class is final and Java has no type aliases, I can't keep the old name alive through a subclass or an alias. The clean route is to rename the class itself to Request4 and update every signature and construction site to match. Leaving both names in place would split callers across two incompatible Function1 parameter types. Within this file the work is the four build-action signatures, the showAlert(Fragment) and showSelector(Fragment) overloads included, plus the two new-instance lines. The null check, the mask defaults and the requireActivity path stay as they are.

The other places matter just as much. NoOpAlertAction, NoOpSelectorAction and NoOpFragmentAlertAction implement the raw Function1 and cast their Object argument. If any of them kept the old cast, it would fail at compile time, because the old class name would no longer exist, so I have to update those casts carefully. LocationAlertConfigurer's generic parameter and invoke signature need the new type. So do FragmentScreenTracker's configureLocationAlert and onConfigureLocationAlert, and the typed lambdas and helper methods in OfflineScreenFragment's handleError and handleHttpError paths. After that I'll search the project for any remaining references to the old name, since other files probably use it too.

Tests should confirm that nothing changes in behaviour. Calling showAlert with no build action should hit the no-op defaults without a cast failure and produce an INFORMATION-style dialog. The OfflineScreenFragment error paths should still set AlertType.ERROR. The location-permission alert should still be non-cancelable and run onYesClicked from its positive action. showSelector with the default action should show the adapter without throwing.